The preload consumer that turns a listener's progress into request arguments uses meaningless local and parameter names such as str, str2 and str3. This makes it hard to tell which value is the book id, which is the chapter, and which is the fallback chapter. The names should say what each value is. Runtime behaviour must stay exactly the same.

Today ChapterInfoConsumer takes the fallback chapter id as a parameter called str. In accept it copies the fallback, the progress's bookId and the progress's chapterId into str, str2 and str3. If the chapter id is null it falls back to the stored chapter. It then builds a RequestArgs with the playable duration and false, 8, and stores that in TtsPlayPreloadManager.pendingArgs so a failed play-info fetch can be retried. The fallback rule is the only real logic here, and it is easy to misread when everything is named strN.

I'm only renaming: the constructor parameter becomes fallbackChapterId, and the locals become fallbackChapterId, bookId and chapterId. The $-prefixed field names stay as they are, because other code may reference them. The RequestArgs arguments, including the separate listenerProgress2.bookId passed to getPlayableDuration, stay exactly as written. Nothing else needs to change in this class. The sibling mappers and consumers (AudioInfoMapper, RequestArgsMapper, ChapterInfoErrorConsumer, PreloadErrorConsumer, PreloadCallbackListener) get the same cleanup so the naming is consistent. A test should check that a progress with a null chapterId yields pendingArgs using the fallback chapter, and that a non-null chapterId is kept.